The serializers in app.core, including StyleSerializer2, do their null-parameter checks and default-value equality tests through a local Preconditions helper. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics with the same checks. The goal is to use the standard runtime helper everywhere and stop relying on the local copy, so that checks and equality behave the same way across the codebase and there is one less helper to maintain. Serialized output must not change: each field should still be written or left out exactly as it is today.

Right now StyleSerializer2.serialize casts the value to Style and calls Preconditions.checkNotNullParameter with the name "value". It then decides which optional elements to write, using Preconditions.areEqual in three places. The config element is compared against a freshly built default Config, the one constructed with ten nulls and the mask 1023. The items element and the shapes element are each compared against EmptyList.EMPTY. Other elements use plain checks, such as a null test or Float.compare against 1.

The same pattern appears in ShapeDataSerializer, ServiceDetailsRouteSerializer, AnimatedVector2Serializer, LottieLayerSerializer and ServiceCategoryUiModel. One of them calls checkParameterNotNull instead of checkNotNullParameter, which suggests the local helper has drifted. I would rather switch every call site to kotlin.jvm.internal.Intrinsics than patch or extend Preconditions. Intrinsics is already on the classpath through the Kotlin runtime, and the method names carry over one to one: checkNotNullParameter and areEqual.

For this file, that means importing Intrinsics and renaming the four call sites. The arguments and the surrounding conditions stay the same. Intrinsics.areEqual is null-safe equals, so swapping it in keeps the skip-if-default logic intact. That holds only if Preconditions.areEqual also defers to equals. I still need to check that, and also whether it treats nulls specially. For the config comparison, the result depends on Config.equals and is unchanged by the helper swap.

Call sites in other files that are not covered here need the same treatment. Whether Preconditions can be deleted depends on whether anything still uses it, which needs a search. A test should serialize a Style whose config is the default and whose items and shapes are empty, and confirm those elements are omitted. A second Style with non-default values should have those elements encoded. A third case passing a null value should confirm it fails with the parameter name "value".